The binding class for the account-retrieval step that collects email and name implements an opaque interface, and it looks up its child views through an equally opaque helper with an unclear name. The same is true across the other binding classes. These should use the standard AndroidX ViewBinding contract and its view-lookup helper. Then the bindings read like ordinary generated bindings, work with code that expects a ViewBinding, and no longer carry a redundant root accessor next to getRoot.

Right now RetrieveStepFirstBinding implements quataza0Ofitindexfitindexo_2. It overrides a method, quatazaOfitindex00Oo(), that returns the same root LinearLayout as getRoot(). Its bind method resolves emailEdit, nameEdit and nextButton through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). Each lookup is checked for null and breaks out of the missingId block on failure. The interface and helper have unclear names, and the duplicate root accessor adds nothing. The plain equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I swap the imports, make the class implement ViewBinding, and drop the extra root method, keeping the getRoot override that the interface requires. Each lookup moves to ViewBindings.findChildViewById with the same id and cast. The missingId flow stays as it is, so a missing view still breaks out at the first absent id. I'm not rewriting the control flow into the throw-per-view style used in some sibling bindings. That would change nothing and makes the change harder to review.

The same conversion has to land in every binding that uses the old pair, and several others in the databinding package are getting it too. Anything that still calls quatazaOfitindex00Oo() on a binding, or depends on the old interface type, probably needs a look so it compiles against getRoot() instead. Once nothing references the two old types, they may be removable. A test should inflate the layout and check that bind returns non-null views for all three ids and that getRoot returns the inflated root.